When a downloaded resource version finishes unzipping, a failure to save the version is ignored if a later step runs and succeeds, and a lifecycle-file failure is ignored if the authentication file is then created. A sync should count as successful only when every step succeeds. Otherwise partial failures go unnoticed.

In unzipFinish of SyncDsResourceVersion, result starts as the return of saveVersion(resourceEntity). If getLifecycle() is 0, it is overwritten by the return of createLifeCycleFile. If getCipherCode() is non-null, it is overwritten again by createAuthenticationFile. The comment says the result is taken from the last step executed. So whichever step runs last decides result, and any earlier failure is lost. After clearTempFile, the if(result) branch then treats a broken sync as fine.

I will combine each later step with the running result using &&. I put the new call on the left so it still runs even when result is already false. This keeps the side effects (the files still get written) and only changes how the outcome is reported. I will update the comment to say every step must succeed. A test should check that a failing saveVersion leads to the failure path even when both file creations succeed, and that the authentication file is still created after an earlier failure.